When the material evaluation screen fails to load its data, nothing happens. The request error is silently swallowed and the user sees an empty or stale page with no explanation. The user should get a short visible notice that loading the evaluation failed, so they know to retry.

LookMaterialEvaluteActivity calls HttpApi.getMaterialEvaluate with the user id from UserInfoUtils.getUid and the material_id, passing a StringCallback. Its onError override is empty. On a network or server failure the screen stays as it is, and nothing tells the user the evaluation didn't arrive. The fix is to give onError a visible response.

A short Toast fits best. It is the lightest Android feedback, it needs only the activity context, which is already available as LookMaterialEvaluteActivity.this, and it doesn't block the user. The message "评价加载失败" matches the Chinese UI. A dialog or retry view would mean layout changes that this screen doesn't need. The only other edit is importing android.widget.Toast. OkHttp-style callbacks like this probably run on the main thread, but that is worth confirming. A test should force the request to fail and check that the toast appears, and that a successful load shows none.